Three forum test classes (DiscussForumTest, PostActionsTest and ForumCardMoreActionsTest) each carry their own copy of the code that opens the discuss forum from the home feed and waits for posts to load. Two of them also copy the code that finds a post's card by its text. I want one shared version so a change to how the forum opens only has to be made once.

Each class builds an Intent for DiscussActivity with _CALL_FROM set to homeTabFragment and sets the activity up with Robolectric. It idles the main looper, looks up the DiscussForumFragment by tag and waits until posts is non-empty. DiscussForumTest additionally lays out postsList at 720 by 4000 before returning. PostActionsTest and ForumCardMoreActionsTest also repeat a card helper that URL-decodes each post's HTML, finds the matching index, scrolls to it, lays out and returns the view holder's item view. I'll move both helpers into testsupport as openForum and postCard, next to waitFor and layOut. openForum uses RuntimeEnvironment.getApplication() instead of each test's app property.

openForum stops at the loaded fragment and does not lay out, because postCard already lays out after scrolling. DiscussForumTest keeps a tiny local forum() that calls openForum and then layOut, so its index-based card helper still sees laid-out children. Afterwards I drop whichever of the Intent, Looper, Robolectric and layOut imports a class no longer uses. The existing tests should pass unchanged, since the behaviour is identical.